The Lottie progress dialog no longer builds inside the shared common library. It still relies on an app-level theme helper that the library cannot reach. It also calls the tint helper, the Lottie controller and the animator listener in forms that no longer match their current APIs. Screens need to show and dismiss this progress dialog through the base activity, just as they do with the alert dialog. The dialog should compile in the library and keep its current behaviour: the same loading, upload and download modes, theme-coloured tinting, and success and failure endings.

Right now the dialog chooses a state helper from the `type` argument when its view is created: 0 is loading, 1 is upload, 2 is download, and any other value throws "Wrong type". It pads the `lavLottiePdBar` view by 1dp, registers itself as that view's animator listener, and tints the layers with `colorPrimary`, `colorSurface` and `colorError`. It resolves those colours through `ThemeUtils.getAttrResId`. When a result comes in, it records `resultState` and the callback, then sets `isPlaying` or `isReversed` on the helper if the helper is a `LottieController`. `onAnimationEnd` then acts on that state.

Several things stop this from compiling in the library. `ThemeUtils` belongs to the app side. The rest of the shared code, meaning `LottieTint` and `BaseDialogFragment`, is moving to the `resolveAttrResId` extension on `Theme` from `com.sina.lib.common.ext`, so this dialog should use that too. `LottieTint` is an `object`, so `LottieTint(view)` cannot be a constructor call. The wrapper that takes a view is the nested `LottieDelegate`. The listener overrides take `Animator?`, but the `AnimatorListener` signatures we build against declare a non-null `Animator`, so those methods do not override anything. I expect `LottieController` exposes `setPlaying` and `setReversed` as functions rather than Kotlin properties, so I'll call them directly. I still need to check that interface to be sure.

I could add a small theme helper inside the library to replace `ThemeUtils`. That would leave two ways of doing the same lookup, though, and every neighbouring file is converging on the extension. I'll use the extension everywhere.

For the `findViewById` results I'll add `!!`. The layout always contains `lavLottiePdBar`, so if it were ever missing I would rather fail right at the lookup than pass a platform-typed null into a helper. I thought about looking the view up once and keeping it in a local. That would be tidier, but I'm keeping this edit narrow so the behaviour is easy to compare.

The behaviour should stay as it is. An unknown `type` still throws, the padding is still 1dp, and the same three theme colours feed the same callbacks. The `resultState` handling in `onAnimationEnd` stays the same, including the reset before dismiss that stops the callback from running twice. The empty cancel, repeat and start handlers stay empty. One edge case is that the helper may not be a `LottieController`. The safe cast still makes that a no-op rather than a crash.

Other files have to move with this one. `LottieTint.LottieDelegate` should call `addValueCallback` on the view directly, without the unclear `e_4` hop. `LottieStateMachine` needs the real Lottie calls, `isAnimating`, `cancelAnimation` and `setMinAndMaxFrame`, in place of `e()`, `a()` and `e_4`. It also needs to expose `animationView` and `currentState`. `BaseDialogFragment` turns `getFTag()` into an `fTag` property and switches its surface colour to the extension. Any caller that still uses `getFTag()` needs checking.

The test should cover the dialog as a screen would use it. I'll write a Robolectric activity test. It calls `showLottieProgress` with a tip and `cancelable = false`, idles the main looper, finds the dialog under `FTAG_DEFAULT_PROGRESS`, and checks that `tvLottiePdTips` shows the tip. It then checks that dismissing by that tag removes the fragment. A matching alert-dialog test should confirm that the texts render, the negative button is gone, and confirm runs the listener and closes the dialog. Creating the view in a test also exercises the tinting and the helper selection for the loading type.